On the add-friend screen, the "好友请求已发送" confirmation goes away almost at once, because the screen closes right after showing it. Users often never see that their friend request went out. The confirmation should stay visible after the screen has closed.

Today sendGroupMakeFriendBack calls showToast and then finish straight away. showToast probably ties the toast to the activity, so it goes away when the activity is torn down. The callback may also arrive off the UI thread, since it is an XMPP receipt. I want the toast built from the application context, so it outlives the activity. ToastUtil.toastL with getApplicationContext() does that, and its long duration gives the user time to read it. I'll wrap the toast and the finish() call in post(...) so both run on the main thread, in that order.

The create-group screen has the same problem, so I'll use the same approach there for consistency. A test should check that the toast is still on screen after the activity has finished. It should also check that finish() still happens once per receipt.